When a request parameter has a data type other than integer, double or float (for example "String" or "Long"), the request conversion silently drops that parameter from the outgoing body. Parameters with an unrecognised but non-blank data type should be sent with their value unchanged, as parameters with no data type already are.

In ConvertHandler's request conversion, a non-blank dataType goes through a case-insensitive chain that parses to Integer, Double or Float. Only a blank dataType falls through to putting the raw value. Any other non-blank type matches no branch, so nothing is put into jsonObject, and the parameter vanishes without an error. The code comment even states this drop as the intended behaviour. To me it is a gap, not a design choice, because a configured parameter should never disappear just because its type label is not numeric. The simplest fix is a final else that puts the value as it is, mirroring the blank-type path. I am not adding a Long or String parser, because a pass-through covers every unrecognised label at once. The comment must change to match. Null values under the numeric types still go through parseX on "null" and throw NumberFormatException, and that stays as it is.

The test should pin this down. In convertsDataTypes, the 'l' parameter becomes dataType 'String' and the test asserts that sent.get("l") equals "7" instead of asserting the key is absent. 'l' is not signed, so the expected md5 over d, f and i stays the same.